The base binding fragment that all the clock faces extend has renamed the members it gives subclasses: the host activity field, the generated view binding field and the hook that refreshes the face. The clock fragments, including this date-and-time face, still use the old names. They no longer line up with their parent class and will not build. Each face needs to follow the new base API so the project compiles again. The behaviour users see must stay exactly as it is: the time, the date, the time-zone label and its click action, and the background image.

This fragment draws a date line and an hour:minute line from the current date. It shows the second "&"-separated field of the saved time zone as a label, which is invisible when that field is "本机时间", and tapping the label opens TimeZonesActivity. It also loads a landscape or portrait background through Glide when a row exists, the activity is valid and AppFlags.showBackground is set. All of this goes through members inherited from BaseBindingFragment: the `activity` field, the `binding` field, and an overridden `refreshTime()` that calls updateTimeViews and registerTimeListener.

The base class now calls those members `hostActivity`, `viewBinding` and `initData()`. The @Override on `refreshTime()` will fail, and every use of `activity` and `binding` points at names the parent no longer declares. The sibling faces (ThreeLineClockFragment, WeatherTimeFragment, RoundClockFragment3) get the same treatment, so I am doing a straight, mechanical rename here too. I am not adding shims or local aliases in each fragment. An alias would hide the new API and leave two names for one thing.

I move the override to `initData()` and keep its body the same. I switch the intent context, isActivityValid, isLandscape and Glide.with over to `hostActivity`. I point the date, time and timeZone view accesses at `viewBinding`. The date pattern "MM月dd日  EEE", the hour pattern plus ":mm", the "本机时间" check, and the try/catch around the split stay untouched. The background block still passes `binding.bgImage` to placeholder, error and into, the same way the sibling faces do. I need to confirm what `binding` resolves to once the base field is renamed, or that block will not compile.

The main edge case is timing. I need to check when the base class calls `initData()` compared with when it used to call `refreshTime()`. If it now runs only once, or before the binding is inflated, the time listener and the time-zone label would behave differently on resume or when the face becomes visible. RoundClockFragment3's comment says registerTimeListener runs on every refresh and whenever the face becomes visible, so whatever the base class does with `initData()` has to keep that. The other faces not covered so far, and any caller that invoked `refreshTime()` by name from outside, probably need the same update.

A test should build the whole project and then open this face. It should check that date and time text match the current time, and that a stored zone like "x&Tokyo" shows "Tokyo" and opens TimeZonesActivity on tap. It should check that "x&本机时间" makes the label invisible but still keeps its space, and that a value without "&" leaves the label unchanged. Finally it should check that the background switches between the landscape and portrait URIs on rotation when showBackground is on.